When the scheme list is synced, only the schemes, their survey params and their work locations are stored. Each scheme's sites are never written to site_info, so the verification screens have no sites unless tests fill them in by hand. Syncing should store each scheme's sites with that scheme's id.

The scheme sync loops in LoginActivity, MainDashboard and VerificationCodeManualActivity each call save() on a scheme and then store its survey params and work locations. They never touch scheme.siteData, so site_info stays empty after a real sync. The verification tests get around this with VerificationHost.storeSites, which fetches get_po_scheme itself, parses it with SchemeListModel, stamps each site with its scheme's schemeId and saves it. That helper exists only because the app does not store sites. I'll put the same short loop in each of the three sync paths, right after the scheme is saved. It uses siteData.orEmpty() so a scheme without sites still works, and it sets schemeId as the params are stamped.

Once the app stores sites itself, storeSites and its now-unused imports have to go, along with its calls in LinemanWorkFragmentTest, SurveyListFragmentTest and linemanWork(). Keeping it would save every site a second time. I should check that the delete-before-sync step clears site_info too, so a re-sync does not leave duplicates. In LoginActivityTest, the login sync should then leave exactly the seeded sites in order with their schemes: 5001 and 5002 under 101, and 6001 and 6002 under 102.